On the information list, an article flagged as a topic (topic flag set) but not flagged as hot loses its topic tag. The tag is shown and then hidden again, so topic articles appear untagged. Topic articles should keep their visible "专题" tag.

In the row binding, the topic check runs first. When getTopicTf() is set, it makes tagView visible and sets the topic indicator text. The hot check then runs. If getHotTf() is 0, it unconditionally sets tagView to GONE, which undoes what the topic check did. If the hot flag is set, it switches the text to the consult indicator and colours it red_consult. So any topic article that is not hot ends up with a hidden tag.

The smallest fix keeps the order of the two checks. In the hot-is-zero branch I hide the tag only when getTopicTf() is also 0. An article that is both topic and hot still gets the red hot styling, which matches the existing comment about restyling. I also need to update that comment. A test should find a known topic article row and assert that e12_special_title_biaoqian is VISIBLE with the text "专题".